The prediction summary dialog has a few display and tracking problems. The "view summary" analytics event fires again on every recomposition while the dialog is open, not once per opening. The average confidence score shows NaN when earlier predictions exist but none has a score, instead of the "---" placeholder. When no next run time is known, the next calculation date does not show "---". The dialog should show clean placeholders and report each view once.

In ComponentsListScreen, addEvent(ZCRMPredictionScreenEvents.ViewSummary) is called straight from the composable body whenever showDialog is true. Composition can run many times while the dialog stays open, so the event is logged repeatedly. Putting the call inside LaunchedEffect(Unit) within the same if block ties it to the dialog entering composition: it fires once each time the dialog appears and again only after it is dismissed and reopened. I use Unit as the key because nothing inside should restart the effect while the dialog is up.

In DialogContent, averageScore is built by filtering and mapNotNull-ing ziaConfidenceScore and then calling average(). On an empty list average() returns NaN, not null, so the null check only catches a missing previousPredictions. NaN then goes to the formatter. Adding takeIf { it.isNotEmpty() } before average() turns the empty case into null, so the existing "---" branch covers both the missing-list and the no-scores cases. I also update the comment above it so it matches. A NaN check after the fact would work too, but stopping the empty case before averaging is clearer.

nextModuleCalculationDate comes from nextRunTime and can be null. Appending it as is probably renders "null" or nothing, so I fall back to "---" with ?: to match the score field.

Tests should check that the event is logged once per dialog opening across recompositions. They should also check that a non-null list with all-null scores, an empty list, and a null next run time each render "---".